When the free-user sign-up request fails, the Registration screen gives no feedback. This covers a server error status, a dropped connection, and a success status whose body isn't the expected JSON. The loader may stop, but the user gets no message and is left guessing whether the account was created. The screen should tell the user the sign-up failed, clear the loading state, and stay where it is.

Today the Callback in Registration's sign-up call treats every onResponse as a success and starts reading the body inside a try that only catches IOException. A 500 either falls into the success path or throws something uncaught. A 200 with an HTML body makes JSONObject throw a JSONException, which escapes the catch. onFailure clears isOpenLoading and stops the RotateDialog, but it only calls println(), so nothing reaches the user.

I want one place that reports every kind of failure. So I'll route failures into onFailure rather than add a dialog in each branch. A non-successful response gets wrapped in an HttpException and passed there before any state changes, and a JSONException in the parse is handed over the same way. onFailure then shows a Toast built by RetrofitError.showErrorMessage, which probably maps unexpected errors to the generic unResolveErrorr string. I'll confirm that mapping. The other sign-up and forgot-password screens need the same treatment. A test should cover a 500 with an empty body and a 200 with an HTML body. It should check that a toast with unResolveErrorr appears, that isOpenLoading is false and no loader is showing, that no activity is started, and that no account exists for the email.